When the push view is detached from its window, nothing is cleaned up unless a room login has already succeeded. If the view goes away while a login is still pending, the streaming engine is never closed and the room may stay joined. Detaching should always shut the engine down.

Right now `isInRoom` only turns true inside the `loginRoom` callback on `errorCode == 0`, and `onDetachedFromWindow` calls `liveClose()` only when `isInRoom` is set. If the view is detached between starting the login and getting the callback, the flag is still false. So `liveClose()` is skipped, the engine is never closed, and the logout branch that clears `isInRoom`, calls `engine.logoutRoom()` and reports `changeLiveState(2, streamId)` never runs. Detaching should not depend on login timing, so I call `liveClose()` every time. `isInRoom` then only decides whether a logout and the state-2 report are due.

Because of that, I set `isInRoom = true` as soon as I call `loginRoom`, and reset it to false in the failure branch. A pending login then counts as active, so detaching mid-login logs out and reports state 2 once. A failed login reports nothing. One edge case: if the failure callback arrives after a logout, it just writes false again, which does no harm. I also reword the comments, since state 2 now follows a pending login too, not only a successful one.

Tests should cover four cases. Detaching before the login callback still closes the engine and reports state 2 exactly once. Detaching after a failed login closes the engine without reporting. Detaching with no login at all closes the engine without reporting. Logging out and then detaching does not report twice.